The lead-status handling in the Holter monitor callback is hard to read. The strings that build the lower "chest leads off" line and the overall normal/abnormal label are held in locals named `str2` and `str3`, so a reader has to trace every append to learn what each one holds. I want these names to say what the values mean, to make the lead-fall logic easier to review and safer to change. Users must see exactly the same lead status text, icon and fallen-lead lines as today, for every combination of lead states.

The callback has two branches. When all leads are normal, it clears the lead-fall text view, sets the normal icon, sets `activity.leadNormal` to true and writes "导联正常" to `leadStatusText` through a local called `str2`. Otherwise it starts a local `str3` at "胸导". It then walks `leadStates` and adds V1 through V6 for indices 2 to 7 whose state is 1. The first name goes in bare and later ones get a leading comma. It appends "导联脱落" and clears `lead_fall_status` if the result is only "胸导导联脱落". If not, it shows that result. At the end it sets the abnormal icon, sets `leadNormal` to false and writes "导联异常" through a second `str2`.

Nothing here is broken. The trouble is the names. `str2` and `str3` give no hint that one is the status label and the other is the chest-lead message. `str3` is compared against the literal "胸导" five times to decide whether a comma is needed, and against "胸导导联脱落" once to decide whether to clear the line. Someone changing the separator or the suffix has to keep in mind what `str3` is at each step. I'll rename `str3` to `chestLeadsOff`, which says what the string ends up holding. I'll rename `str2` to `leadStatus` in both branches. Each branch declares it inside its own block, so using the same name twice is fine.

I considered going further. The six near-identical index checks could become a lookup over the V labels, and the status literal could be passed straight to `setText`. Both would change the shape of the method. A rename can be checked by eye, token by token. A restructure of comma placement and sentinel comparisons could quietly change the output for some state combination. I'll keep this to names only. I'll also leave the upper-line locals (`str`, `str4`) and their logic as they are, so the scope stays narrow. Those can be done separately if wanted.

The same readability pass touches nearby classes. In `CollectTimeoutTimer.onTick`, the parameter `j` becomes `millisUntilFinished` and `j2` becomes `secondsLeft`. The comparison with 30 and the log text stay the same. In `CollectMessageHandler`, an unused `int i2 = message.what` is dropped. In this file every use of the two locals has to move together: the declaration, each `equals` check, each `+=`, the suffix append, the final comparison and the `setText` calls. A missed use would not compile, which makes the change easy to check.

On edge cases, the comments already note that the loop reads indices 0–7 whatever the array length. That needs at least 8 entries, and the rename doesn't touch it. The "nothing fell off" case depends on the exact literals "胸导" and "胸导导联脱落". Those literals must stay byte-for-byte the same, or the lower line would no longer clear.

A test should confirm the visible output is unchanged. States of 1 at indices 3 and 5 should still show "胸导V2,V4导联脱落". A single state of 1 at index 2 should show "胸导V1导联脱落" with no comma. An abnormal reading with no chest lead off should leave `lead_fall_status` empty. The normal path should still write "导联正常" and set `leadNormal` to true. The abnormal path should write "导联异常" and set it to false.